Loading a recommendation rule from XML fails when the rule element has whitespace, a comment or other non-element content before its action-parameters element. This commonly happens with formatted XML. The cast fails and the rule cannot be initialized. The action params should be found and loaded whatever comes first.

In initializeFromDOM, after the superclass has read the base rule, the code takes rule.getFirstChild() and casts it straight to Element before passing it to the RuleArtifact's initializeFromDOM. In the DOM, getFirstChild returns any node type. If the XML is pretty-printed, or a comment comes first, that node is a text or comment node and the cast throws a ClassCastException. So the code only works when the params element is literally the first child.

I'll keep the same intent, "first child element", but skip past non-element siblings by checking getNodeType against Node.ELEMENT_NODE. That needs an import of org.w3c.dom.Node. If no element child exists, the result is null, and it is still passed on to the params initializer. Whether that initializer copes with null probably needs a look. A test should load a rule whose params element is preceded by whitespace and by a comment, and confirm the params are read the same as for compact XML.